In the online-users screen test, a `latest` local is declared only to copy `online` after the loop, and the assertion uses the copy. The alias adds noise and suggests the two values might differ. The test should check the first list row against the last user created, without the redundant variable.

In the test, a loop creates users with `newUser(server, "在线的人" + i, 2)`, reassigns `online` each time, and answers `/user/at` with it. After the loop the code copies `online` into `latest`, then checks that the first adapter item's uid equals `latest.getUid()`. Nothing reassigns `online` between the copy and the assertion, so the copy carries no separate meaning. It probably exists because `online` was once expected to be captured in a lambda. The only lambda, passed to `waitFor`, uses `list` rather than `online`, so effective finality is not needed.

I am dropping `latest` and asserting directly on `online.getUid()`. The test's intent stays the same: the newest user created in the loop appears at position 0, and the list reaches at least 12 items. No other code depends on the variable, and the scroll and rebinding checks further down are unaffected.